On the video details screen, leaving the app or switching away and then coming back kills the video. The player has to be set up again and playback cannot resume. Backgrounding should only pause the video, and coming back should continue it. The player should be fully released only when the screen is destroyed.

Right now `onStop` calls `videoPlayer.release()`, with a comment saying this keeps playback from continuing in the background. `onResume` only calls super. Any stop, such as pressing home, opening another activity or turning the screen off, tears the player down even though the activity may come back. On return nothing restarts it. `onDestroy` already calls `GSYVideoManager.releaseAllVideos()` and conditionally releases `orientationUtils`. So full cleanup belongs there, not in `onStop`.

I'll have `onStop` call `videoPlayer.onVideoPause()`, which still stops background playback, and have `onResume` call `videoPlayer.onVideoResume()`. The `release()` call moves into `onDestroy` before `releaseAllVideos`. `onResume` also runs on first launch, before playback starts. I'm assuming `onVideoResume` does nothing harmful when nothing has played yet, but that needs checking. `videoPlayer` must be non-null by then, which probably holds if it is bound in `onCreate`. A test should check three things: audio stops after home, playback resumes at the same position on return, and the player is released on finish.